In ImageRecognitionAppService, the injected CameraPreferencesDAO field is named userPreferencesDAO. That misleads readers, because the class also holds a real userPreferences field. The field should carry a name that matches its camera-preferences type, so the session-lookup code reads clearly.

The service injects a CameraPreferencesDAO under the name userPreferencesDAO, next to a separate userPreferences of type UserPreferences. In getSfaSessionNotCurrentWithAllContentIdsInProcessState31OrDeact, the code calls userPreferencesDAO.isCurrentSfaSession(contentId) and then compares the result with userPreferences.currentSfaSession. Two near-identical names from different sources sit side by side there, so it is easy to misread which object answers which question. I am renaming the field to cameraPreferencesDAO. Renaming it only in Kotlin is not enough on its own: the Dagger members injector names its provider and parameters after the field, so it has to match. That covers its doc comment, its field, its constructor, create(), and probably the inject method that sets the field.

The behaviour stays the same. The same DAO is injected and the same isCurrentSfaSession call is made. I still need to check other files for references to the old name, such as tests or subclasses. A simple test is enough: the service should build and inject, and the SFA-session lookup should return the same results it did before.